The dp-to-pixel conversion in RepostScheduleTimeView comes from the uikit DisplayUtils helper, while other property-pro views and adapters are moving to the image gallery's DisplayUtil. This view should use the same shared helper so that all these screens depend on one conversion utility and not two.

RepostScheduleTimeView imports com.solnevel.android.uikit.DisplayUtils and uses it in one place. When the user taps iv_delete_sign, it scrolls the content 83 dp to the left with scrollTo to reveal the delete-confirm button, then hides the arrow. The related adapters and views (PropertyListAdapter, PhotoAdapter, AutoRepostFunctionView, ProfileFragment and others) are switching to com.solnevel.imagegallery.util.DisplayUtil, so this file has to follow, or it keeps the old dependency alive.

The change is to swap the import and the single call for DisplayUtil.dpToPx(getContext(), 83.0F), keeping the same arguments. I still need to check that DisplayUtil.dpToPx takes a Context and a float and returns an int, because scrollTo needs an int. I also need to check that it rounds the same way as the old helper, so the reveal offset does not shift by a pixel. A test should check that tapping the delete sign scrolls by 83 dp worth of pixels for the given density and hides the arrow.